The teacher login screen asks for the external-storage write permission using a hand-typed permission string. That string is easy to mistype and gets no compile-time checking. The check and the request should use the platform's own permission constant. The behaviour should stay exactly as it is now.

In TeacherLogin's setup, right after ButterKnife.bind, the code calls checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the application context. If that fails, it calls requestPermission with the same literal, STORAGE_PERMISSION_REQUEST_CODE and the activity. The literal is written out twice. A typo in either copy would compile without complaint, and the check and the request would then quietly diverge. Android already provides Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds this exact value. Using it lets the compiler and IDE catch mistakes and shows clearly which permission is meant.

I will import android.Manifest and use the constant in both calls. I am not adding a new local constant, because the framework already provides one. The value does not change, so checkPermission, requestPermission and the request code behave as before. No other file needs to change. A quick check is that first launch without the permission still shows the storage prompt, and that launch with the permission already granted skips it.